In MapRegion, several member names say something other than what the code does. The flag that marks a dynamic scene is called hasCustom, and the two methods that read the rest of a terrain file after its tiles are named decodeTile and decodeLocations, though they only read environment (and, for whole regions, lights) data. Readers are misled. The names should match the behaviour, with callers and tests kept working.

The field comment already says the flag marks a dynamic scene, where the region environment does not replace the player's. RegionLoader's check `!loader.hasCustom` is exactly that rule, so `dynamic` is the honest name. The constructor parameter can stay hasCustom for now, since only the assignment needs to follow the field. decodeTile does not decode tiles: it calls readEnvironment and then readLights. decodeLocations decodes no locations, only readEnvironment for a chunk. I rename them decodeEnvironment and decodeChunkEnvironment, which also keeps the region and chunk forms apart. Their unused parameters and their order stay as they are, so behaviour cannot shift and the call sites only change names.

Callers to update are RegionLoader (both decodeTile and the hasCustom check), RegionLoader2's chunk path, and the tests. RegionRulesTest calls decodeTile and RegionTest asserts hasCustom. Reflection or string lookups would not be caught by the compiler, so those still need a look. The tests must still pin the same things: the heights and overlays decoded before the environment read, and a dynamic scene ending with the flag set. If they pass with no change to their values, the rename did not alter behaviour.